When a recording finishes in the audition screen and the user presses play again, the player still counts as "finished" until the next progress update arrives. Replaying should leave that finished state at once, so that pausing and resuming right away cannot jump the seek bar back to the start.

When playback completes, the code sets `ignoreSeekEvent`, moves the seek bar to its max, and sets `progress` to -1 as the finished marker. In `switchPlayStatus`, if `progress == -1`, it sets `ignoreSeekEvent`, resets the seek bar to 0, and then calls `mediaPlayer.start()`. It never resets `progress`. The comment says the next tick brings it back to 0, so the count probably stays at -1 until the progress updater runs. If the user pauses and plays again before that happens, the -1 branch runs a second time. The bar snaps back to 0 while the player keeps its real position, and any other check on -1 still reads "finished".

The fix is to set `progress = 0` in that same branch, right after the bar is reset. This is cheaper than depending on the timer, and it keeps the count and the bar in step. I'll also rewrite the comment at the completion site so it no longer mentions the tick. A test should finish playback, replay, pause and resume before any tick, and then check that the bar is not reset a second time.